In the in-app web browser, a phone link written in the standard form, like tel:4008000000 without slashes, does not open the dialer. It is loaded in the web view instead. Only tel:// links work today. Both forms should open the dialer so users can call numbers from pages.

Right now shouldOverrideUrlLoading in the WebViewClient only treats a URL as a call when it contains "tel://" and does not contain "http://". Most pages write phone links as "tel:" followed directly by the number, so those links never match. They fall through to the web view, which cannot handle them. I'll change the check to url.startsWith("tel:"). That covers both tel:123 and tel://123. It also stops an https URL that merely has "tel://" somewhere inside it from being taken for a call. I'm keeping the "http://" exclusion, since it costs nothing. The dialer intent is still built from Uri.parse(url), so the data string passes through unchanged, and FLAG_ACTIVITY_NEW_TASK stays as it is.

For tests, the existing tel://4008000000 case should still start ACTION_DIAL with that exact data string. A new case should feed "tel:4008000000", expect the method to return true, and expect the next started activity's data string to be "tel:4008000000". An ordinary model.php URL must still return false.